ImagePagerAdapter refers to its image-loading and photo-zoom classes through unclear short names such as com.b.a.g_2 and uk.co.senab.photoview.d_2. These probably do not resolve against the Glide and PhotoView libraries the project builds with, and they hide which library types are involved. The adapter should reference those libraries' real public classes, matching the other adapters, so it compiles and stays readable.

Right now the adapter imports com.b.a.g_2 as the Glide entry point and implements d_2.d_3 and d_2.f from the photoview package. Its load chain passes an anonymous com.b.a.h.b.d_2 target whose callback takes com.b.a.d.d.b.b_2 and com.b.a.h.a.c_2. From usage these are Glide, GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and PhotoViewAttacher. The sibling preview, media, goods and cart adapters are getting the same renaming, so I am keeping this one consistent with them. I am changing only the type references. The chained calls b, a, c and the nested interfaces d_3 and f keep their current names. I am not sure those resolve as written, so they still need a look. ImagePreviewAdapter implements f_2 where this adapter uses f, and that difference is worth confirming too.

Behaviour should stay the same. The progress bar is shown before the load, and the overridden callback still calls super.a first so the drawable lands on photoView before the bar goes GONE. A failed load probably leaves the spinner visible, and I am not changing that here. For testing, the module should compile, and a load should end with the image set and the progress bar hidden. Long-click and PhotoView tap callbacks should still reach the adapter.